The compass marker code is hard to read and easy to get wrong. Each marker object stores its tag in a field called "color", its distance in "startAngle" and its angle in "endAngle". Comments in the compass view have to explain this mapping, and anyone touching the drawing, lookup or auto-zoom logic has to translate in their head. The zoom model has a similar problem: its methods that return the horizontal and vertical zoom for an aspect quotient are named as if they zoom in and out. I want names that say what each value is, with no change in behaviour.

Right now CompassView builds each marker as a CompassDrawState and reuses that class's fields for unrelated values. addMarker writes the tag into color, angle minus 90 into endAngle, and the distance into startAngle. drawMarkers converts endAngle to radians and scales startAngle by length over scale to place the dot. findMarker compares color against the tag, and updateMarker writes endAngle and startAngle directly, without the 90 degree shift that addMarker applies. The auto-zoom branch, which only runs with exactly two markers, compares startAngle against a third of scale and against 80% of scale, and steps scale by 100 between the floor of 100 and the cap of 600. The later loop over markers derives factor from startAngle as well. Every one of these reads as angle arithmetic when it is really about distance, and color reads as a paint colour even though the actual colour lives in the Paint.

The cause is simply that the field names don't match their contents. The doc comments on drawMarkers and findMarker partly exist to explain the mismatch, and that is a sign the names themselves should change. One alternative is to leave the fields alone and add accessor methods with better names. But that would leave the confusing names one step away and double the surface. Another is a fuller marker type. A straight rename of the three fields to tag, distance and angle is the smallest change that makes the code say what it means. I'll also update the class comment and the two method comments so they describe the values rather than the mapping.

The rename has to reach every use. In CompassView that means drawMarkers, findMarker, addMarker, updateMarker's assignment and auto-zoom checks, and the factor loop. The fields are package-private, so other classes in the package may read them too, and that still needs a look before I'm done. The paint and animator fields keep their names. In the same pass I'll rename ZoomModel's zoomIn and zoomOut to getZoomX and getZoomY. They return min(zoom, zoom * quotient) and min(zoom, zoom / quotient), so they are per-axis getters, not actions. SmartImageView's two calls that compute scaleX and scaleY need the new names. Any other callers probably exist only there, but I'll search.

Nothing about arithmetic, conditions or ordering should change. The 90 degree offset stays in addMarker only. The comparisons and the 100/600 bounds stay exactly as they are. The order in which the loops visit markers also stays the same. That keeps this a naming change that is easy to review.

A test should pin the behaviour on both sides of the rename. Markers added with a given angle and distance should draw at the same coordinates, with distance 300 at scale 600 landing halfway out. findMarker should return the first marker with a matching tag, or null. With two markers, updating a distance below a third of scale should lower scale by 100, and one above 80% should raise it, within the bounds. For the zoom model, the X and Y values for quotients above and below 1 should match the previous results.